In the share-photo dialog, the array holding the four share choices is named `colors`, and the click-handler comment refers to `colors[which]`. The name has nothing to do with what the array holds and misleads readers. Rename it to describe the share options, with no change in behaviour.

In SharePhotoFragment, the dialog builds a CharSequence array of "Open in Instagram", "Share on Facebook", "Send to Fan Wall" and "Save to Gallery". It passes that array to builder.setItems, and a switch on `which` maps indexes 0 to 3 onto those entries. The array is called `colors`, which is unclear next to what it holds. It probably makes someone reading the switch stop to work out what it refers to. I want to rename it `shareOptions` and update the comment inside onClick so it names the same thing.

This is a local variable, so the rename only touches its declaration, the setItems call and that comment. The order and text of the entries stay exactly as they are, because the comment above the array warns that the switch depends on that order. Nothing user-visible changes. A check that tapping each entry still triggers the matching action would be enough.